Several Robolectric screen tests each carry their own copy of the same small helper for reading a TextView's text, and the goods details test exposes its helpers package-wide with fully qualified type names. That test also adds up SKU inventory from the shared store at runtime, because other tests' orders eat into the seeded stock, and it lists a view's texts only to force layout. I want the duplication gone, the goods details test's helpers private to that class, and the stock assertion pinned to the seeded value, so these tests read plainly and do not hide shared state.

Right now GoodsDetailsActivityTest defines a static text(Activity, int) that casts findViewById to TextView and returns its text. WishGoodsDetailsActivityTest, WithDrawActivityTest and AddressBookTest each define the same helper, and AddressBookTest also has a private type helper for EditText. In the goods details test, open, awaitToast and imageRes are package-private static methods, and the second open overload spells out java.util.function.Consumer<android.app.Activity> in full. None of them needs to be reachable from elsewhere in the package.

I'll make text a shared static in TestScreens and import it statically in each test class, then delete the local copies. I'm keeping a plain static import rather than qualifying every call with TestScreens, because text(page, R.id.…) appears in many assertions and the short form reads best. The goods details open, awaitToast and imageRes become private, and Consumer and Activity get proper imports. I'm leaving awaitToast and imageRes in this class, since only this test uses them.

The page test for goods 101 currently takes a lock on store, walks the skus array of the mainGoodsId 101 record, and sums each inventory so it can expect "库存:" plus that sum. The comment says why: other tests' orders take from the seeded 47. That is a test that depends on run order and reads backend internals to work out its own expectation. I want it to assert "库存:47" outright. That only holds if no earlier test in the same run has left goods 101 with less stock. Probably the backend state is now fresh for each test, or the ordering tests no longer draw from 101, but I still need to check how TestBackend and Store are set up between tests before I trust the literal. If state does still leak, the right fix belongs in test isolation, not in this assertion. Once the sum goes away, this test may no longer use the JsonElement import or store, and I should check that too.

In the video test, TestScreens.texts(banner) and texts(desc) are called inside await lambdas and their return values are thrown away. The calls are there only because they lay the views out so the pager and RecyclerView bind their holders. I'm swapping in a TestScreens.layOut that says that intent directly. The await conditions stay as they are: the player in the banner must be a VideoHolder.MuteJzvd, and the first desc child's img_video_download must be VISIBLE before it is tapped. AddressBookTest's row helper does its own measure and layout at 1080 by 1920, and it can move to TestScreens.row in the same spirit.

The other suites change in the same direction. WithDrawActivityTest stops hand-building a host activity and idling the looper before clicks, and uses shared signing-in, jump and tap helpers instead. GoodsClassFragmentTest waits for its SKU popup through a typed helper. Those helpers need to exist in TestScreens and TestMember with the signatures the callers expect, such as a no-argument signIn that returns the member JsonObject and an address builder.

None of this alters production behaviour, so the check is that every touched suite still passes. The goods detail test should pass with the literal 47 whether it runs alone or alongside the order-placing tests. It should also still fail on any missing text in the listed set, including "1/2", "销售:128" and "全部评论(3)".